The App Indexing error utilities check the incoming Status with an opaque helper, `k_2.j` from `s0`, so a reader can't tell what the check does. The code should say plainly that it rejects a null status. This is part of a wider cleanup replacing cryptic names with readable library APIs.

Right now the method takes a `@NonNull Status` and a default message. Its first step is a call to `k_2.j(status)` from `s0`. From the parameter annotation and the method reading the status right afterwards, that call is probably just a not-null guard, but the name says nothing. After the guard the method reads `getStatusMessage()` and falls back to `defaultMessage` when the message is null or empty. I want to replace the opaque call with `Preconditions.checkNotNull` from the Play services common internal package. That is already a dependency alongside `Status`, so there is no need to write a hand-rolled null check. The unused `s0.k_2` import goes away.

Before switching, I still need to confirm that `k_2.j` is truly a plain null check. If it also carries a message or throws a different exception type, swapping it in would change behavior. Other call sites of `k_2.j` may need the same treatment. A test should pin down two things: a null status fails at once, before any message lookup, and null or empty status messages still resolve to the default.